When the toolbar wrapper applies the theme's content insets and its title and subtitle text appearances, it reaches into the toolbar's fields directly. It creates the insets holder itself and restyles the title and subtitle text views by hand. That copies logic the toolbar should own, and the copies can drift from the toolbar's own behaviour. The wrapper should go through the toolbar's own setters for these three settings.

Right now, when either inset offset is zero or more, the wrapper clamps both offsets to at least zero. It then lazily creates toolbar.mContentInsets as a new LayoutBounds if that is null and calls setBounds on it. For the title appearance it stores the resource id in toolbar.mTitleTextAppearance and, if mTitleTextView already exists, calls setTextAppearance on it with the toolbar's context. The subtitle follows the same pattern with mSubtitleTextAppearance and mSubtitleTextView. Each of these repeats what the toolbar presumably does itself. Any extra step the toolbar takes, such as requesting a layout after an inset change, is skipped here.

I'll replace each block with a call to toolbar.setContentInsetsRelative(max, max2), setTitleTextAppearance and setSubtitleTextAppearance, each with toolbar.getContext(). I still need to check that those setters handle a null insets holder and an uncreated text view the same way, and what else they do beyond the inline code. The clamping and the zero-resource guards stay as they are. The Context and TextView imports may become unused here and should be checked. A test should inflate a toolbar with insets and both appearances set, before and after the text views exist, and check that the resulting insets and styles match.